The injector for ColumnsSelectionsActivity casts its object parameter to ColumnsSelectionsActivity on every field assignment. The parameter already has that type, so the casts are redundant noise and may draw compiler or lint warnings. The assignments should read cleanly and behave exactly as before.

Each static method in ColumnsSelectionsActivityInjector, namely injectResourceProvider, injectDimensionProvider and injectPresenter, takes a ColumnsSelectionsActivity named object. Each then writes settings, fonts or presenter through an explicit cast to that same type. The cast is a no-op because the static type already matches. It adds clutter and probably trips a redundant-cast warning. The fix is to assign straight through object. I am not changing the parameter types to something looser like Object. The signatures stay the same, so callers that pass an AppPreferences, TypefaceCache or SideBetsPresenter are unaffected.

The class implements the raw MembersInjector type. I leave that alone here, because tightening it would mean touching whatever calls these methods, and I still need to look at those. There are no edge cases: a null object fails the same way with or without the cast. A test only needs to confirm that each method still sets its matching field on a real activity instance.